FileScanDirectorySupplier uses cryptic s7.i, r7.a_2, c(), c0(), q(), h() and g(). This hides that it is a no-argument lambda handing the host activity's view-model store, creation extras or factory to a lazy activity-scoped view model. It should read in standard Kotlin/AndroidX terms.

Today FileScanDirectorySupplier extends s7.i, implements r7.a_2 and exposes c(), which switches on kind. Kind 0 returns the fragment's c0().q(), kind 1 returns c0().h(), and anything else returns c0().g(). In sibling suppliers in this package and elsewhere, the same pattern is being moved to requireActivity() with getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). That strongly suggests c0 is requireActivity, q is the store, h is the extras and g is the factory. I keep the same kind mapping, so callers see the same values. The class now extends kotlin.jvm.internal.Lambda and implements Function0, and c() becomes invoke().

I follow the sibling files instead of writing a fresh standalone class such as the new ViewModelProducer. That keeps the class name, fields and constructor that callers already use. Any callers invoking c() directly probably need a look. A test should check each kind against a host activity. It should also check that a detached fragment makes requireActivity throw.